The session manager no longer matches the shared session and async interfaces that the rest of the app now uses, including the Kotlin session provider. Session listeners are expected to report failures through one callback name, but this class still calls and overrides the old one. It also uses outdated method names on the GVP services and on the session's user-services fetch, and it depends on a result-callback type from the profile feature. The class should build against the current interfaces, report every failure path through the shared error callback, and let callers outside the class run a compute task with a result callback.

Today every failure path in this class ends in `onSessionFailure`. That covers the pending-listener fan-out, the login flow's own override, the null-context guard that reports code -100004, the "Internal exception" guard when the context or spice manager is missing, and the `onGvpRequestFailure` bridges in the request listeners. The Kotlin `SessionProvider2` now overrides `onSessionError` on its session callback. So the listener interface is moving to that name, and the Java side has to follow or it stops compiling.

I will rename every override and call site to `onSessionError` and add no bridge. A default method that maps one name onto the other would leave implementers unsure which one to override, and a listener could end up notified twice or not at all. A single name keeps the contract clear. The Javadoc on `notifyListener`, which promises at most one `onSessionReady` or failure per flow, should name `onSessionError` too. The behaviour stays the same: the listener is still set to null after the first error, and network errors are still passed on unchanged. Other errors that are not a success status still trigger the trusted-device removal and logout, which does nothing when the session is null.

The same interface update renames other methods this class calls. `resetCachesFor` clears the login, user, token, playback and download services, and each of those calls becomes `reset()`. After login, the session's user-services step is now called `fetchUserServices` and still takes a `GvpSession.ServicesCallback`. The branch where `newSession` is null still reports "Session error", now through `onSessionError`. I should look at the service classes and `GvpSession` to confirm the new names exist and mean the same thing. The most important check is that `reset()` only clears cached data and does not tear down more than `clearCache()` did.

`executeWithCallback` currently takes a `ResultCallback` from the profile task package. That ties a session utility to one feature. I will switch it to `ResultCallback2` from the async package that already supplies `AsyncExecutor` and `ComputeTask`. I will also make the method public so code outside the package can run a task with a callback. The null-task guard stays: a null task still fails at once on the calling thread with a null error. I should check that `ResultCallback2` has the same success and failure shape the body relies on. `fetchKeyValuesForInstance` goes from private to package-private so that code or tests in the same package can call it directly. This probably exists for testing the `doFetch` and cached-key-values paths.

Other callers probably need updates as well. Any anonymous `SessionListener` or flow listener elsewhere in the project that still overrides `onSessionFailure` will stop compiling or silently stop being called. The same goes for anything still calling `executeWithCallback` with the old callback type. These all need a search and fix in the same change.

Tests should cover five things. A listener passed with a null context receives `onSessionError` with code -100004. Every live pending listener gets `onSessionError` exactly once, and the login flow's listener is cleared after its first error. A null session after login reports "Session error". `resetCachesFor` calls `reset()` on all five services. A test for `executeWithCallback` with a null task should confirm the failure arrives synchronously with a null error.